The resource descriptor stores the referring CSS URL in a field called localPath, and the download loop passes it as the referer under that name. The name suggests a file location, which misleads anyone reading or changing the offline download code. It should say what it holds.

In the resource loop, InfinityDownloader builds offlineFilesFileUrl from localDir and the resource URL, then calls ResourceCache.downloadFromUrlWithReferer with the URL, that target path, the counter, and ResourceRef.localPath. The ResourceRef class comment says localPath is the referring CSS URL, or null. So the behaviour is right, but the name is wrong. A reader could easily take localPath for the destination path, which actually sits right beside it as offlineFilesFileUrl. I rename the field to referer and give the constructor parameters meaningful names (url, referer) to match.

Behaviour doesn't change. The same value, including a possible null, still reaches the fourth argument. Every other place that reads or writes ResourceRef.localPath, and every constructor call, still needs checking so it builds against the new name. A test should pin down that the referer given to the ResourceRef constructor is the value passed as the referer to downloadFromUrlWithReferer, and that null passes through unchanged.